When a personal notice's draft comes back from the people picker, PersonalMessageActivity shows it in the message box. That part works. But if the user keeps typing, leaves the app and returns, the box is probably reset to the old draft and the new typing is lost. Whatever is typed after the draft returns should survive the activity being stopped and restarted.

PersonalMessageActivity takes the "sendmsg" extra that the picker's 完成 sends back, and it fills messageEditText with it. My guess is that this fill happens in onStart or onResume, not once in onCreate. If so, every return to the screen writes the draft from the intent over the text the user typed. The intent extra does not change, so the stale draft keeps winning. The fix belongs in the activity: apply the extra only once, when the activity is created, and let the view keep its own text across restarts. I should check where that assignment actually sits before I move it. Whatever I change must not break the first display of the draft.

The only test change is a new case in NoticeJobsTest. It logs in as 1001, builds the activity with an intent that carries "明早八点", and checks that the draft shows. It then sets "明早八点开会" and runs pause, stop, restart, start, resume through an ActivityController. It asserts that the typed text is still there. This needs the Intent and ActivityController imports. Other files may also set "sendmsg", which I still need to look at.